Several helper classes take constructor arguments that they never use. ApiClient takes a number and an unused object, and the token callback, update click listener and dispatch runnable each take an integer "kind" that they ignore. Callers pass magic values like 17, 10, 1 and 0 that mean nothing. These dead arguments should go, so call sites say only what matters.

Right now ApiClient's constructor takes an int and an Object and its body is empty. TokenCallback, UpdateClickListener and DispatchRunnable each accept an int kind and store only their other arguments. MainActivity passes 17 and null to ApiClient, 0 to UpdateClickListener, 10 to DispatchRunnable and 1 to TokenCallback. StartupTask's loadSettings passes 17 and null to ApiClient as well. None of these numbers affects behaviour. They only suggest a dispatch-by-kind design that does not exist, which misleads anyone reading the call sites. I could keep the parameters and document them as ignored, but that keeps the noise.

I am dropping the kind parameters from the three classes. For ApiClient I am removing the explicit constructor outright, because the implicit no-arg one does the same job. Every caller has to be updated at the same time, or the build fails. That covers the MainActivity sites and StartupTask, and I still need to search the project for any other constructions of these four classes. Behaviour should not change at all. The existing flows are enough to check this: the update dialog, the token fetch that is delivered on TaskThreads.MAIN, and settings loading across the api hosts should all still work after a clean compile.